The shared ViewModelFactory can only build view models that have a no-argument constructor, because it ignores everything but the class. Screens that need to pass arguments into their view model have no way to do so. The factory should let each call site say how its view model is built.

Right now ViewModelFactory is a singleton object. Its override of create(KClass, CreationExtras) ignores the extras and hands the Java class to ViewModelProvider.NewInstanceFactory. That reflectively calls the no-argument constructor, so any view model that takes parameters fails. One option the code suggests is reading arguments out of CreationExtras, but that routes every parameter through keys and the saved-state plumbing. A simpler fit is a class that takes a lambda returning a ViewModel, so call sites write ViewModelFactory { SomeViewModel(args) }. I override the plain create(Class<T>) overload and cast the lambda's result to T behind an unchecked-cast suppression, which also drops the KClass and CreationExtras imports.

The cast is unchecked. If the lambda builds a different type than the caller asks the provider for, the failure only shows up later, at the use site. Because the factory stops being an object, every existing reference to ViewModelFactory in other files probably needs updating to construct an instance with a lambda. A test should check that the provider returns the instance the lambda built, constructor arguments included.